The web payment bridge is hard to read and easy to misread. The in-progress guards share their names with the cashPay, goldPay and storeAlipay entry points they protect, so a line like "if (!cashPay)" looks like a method call. The Alipay settings fields carry misspellings (parner, reaPublic), and inside the payment thread the SDK object reuses the name of the merchant-info callback parameter. I want these names to say what they hold, with payment behaviour left exactly as it is, so that later work on the payment flow is less error-prone.

Today the class keeps three booleans, cashPay, goldPay and aliPay, as reentrancy guards. Each public entry point checks its flag and returns quietly if a payment is already running. Otherwise it sets the flag and starts the work. Every failure or completion path clears the flag again: the no-network branches, the bind-phone success and failure callbacks, notifyCashPay, saveStoreInfo, the empty-DTO and missing-merchant-info branches, and the PAY_ALI_SUCCESS handler case. The logic is sound, but the fields have the same names as the overridden methods cashPay and goldPay. Reading "cashPay = false" inside notifyCashPay, you have to stop and work out that it is a field and not a call.

I plan to rename the flags to cashPaying, goldPaying and aliPaying. The "-ing" form reads as a state that is in progress, which is exactly what they track. I thought about keeping one enum or a set of active payment kinds instead. That would change the structure, though, and the guards are independent, with resets spread across many callbacks. A straight rename keeps every set and reset where it is, so it is easy to check that behaviour is unchanged. I have to update every read and write, including the reset in the handler and the ones in the nested anonymous callbacks. If I miss one, it won't compile, because the old field names will no longer exist.

The Alipay fields parner and reaPublic are misspellings of partner and rsaPublic; seller and rsaPrivate are already fine. parner is written from alipay.getAliPayPartnerId() and read in getNewOrderInfo when the "partner=" parameter is built, so the rename only touches those two places inside this class. Both fields are public, however. Before renaming I need to search the project for outside references to parner or reaPublic, since other code may read or assign them, and any such use has to move to the new names too. I found no use of reaPublic inside this class, but it may still be read elsewhere, so the search matters for it as well.

Inside the payment thread's run method there is a local "AliPay alipay" built from the activity and handler. It sits inside the callback that receives the merchant-info object, which is also named alipay and is the one the getAliPay... getters are called on. The inner name hides the outer one for the rest of run. It works today only because run no longer needs the merchant object. I will call the SDK instance aliPaySdk so that a later edit to the thread can't pick up the wrong object by accident.

This belongs to a wider naming cleanup. Other classes get the same treatment for misspelled or vague locals and parameters, such as clinet becoming client, requsetDto becoming requestDto, and Make becoming prefsName. A test that called setTestList is moving to setParts as well. None of that interacts with this class; I only need the project to build as a whole once the public field names here change.

Since the intended behaviour does not change, tests should pin down the guard semantics. A second cashPay, goldPay or storeAlipay call while the first is still pending must do nothing. After a no-network failure the flag must be cleared, so that a later call proceeds. In storeAlipay, an unparseable DTO must also clear aliPaying. A check on getNewOrderInfo should confirm that the string still begins with partner=" followed by the partner id taken from the merchant info, so the renamed field is still the one being written and read.